On the registration password screen, ticking the "show password" checkbox is supposed to reveal the typed password as plain text. The field does not switch to a proper visible-text password mode. Ticking the box should show the characters clearly, and unticking it should hide them again.

In the CompoundButton checked-change handler of RegPwdActivity, the input type is chosen from isChecked. The hidden case combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible case sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so with no class bits set the EditText probably ends up in a null or odd input mode. I believe that is why it does not reveal the text correctly and may also change the keyboard.

My fix is to OR TYPE_CLASS_TEXT into the visible branch, so the checked case matches the unchecked case. I'm leaving the button label logic ("隐藏"/"显示") and how the result is applied alone. I still need to check whether the cursor jumps to the start after setInputType and whether the selection needs restoring. A test should toggle the checkbox both ways and assert that the field's inputType equals the class-text plus variation combination in each state.